The cloud article presenter still asks for its article endpoints in terms of an older identity model (a kp/p id, a type value, a tag value and a page number). The contract it implements now describes these calls in terms of the teacher: article details by article id and teacher id, tag and type lists by teacher id, and the full article list by teacher id, order type, last id and a page size. The presenter should accept and forward exactly these values, so that screens calling it request the right teacher's articles and the list pages correctly.

Right now `getArticleInfo` takes `(kpId, articleId)`, `getArticleTagList` and `getArticleTypeList` take `pId`, and `getAllArticleList` takes `kpId`, `typeVal`, `tagVal` and an int `page`, forwarding each to the matching `ArticleMethod` builder. The interface `ICloudArticlePresenter` is being re-declared with teacher-centred names: `getArticleInfo(articleId, teacherId)`, the tag and type lists on `teacherId`, and `getAllArticleList(teacherId, orderType, lastId, onePageNum, ...)`. The presenter's names and meaning have to follow. For `getArticleInfo` this is a real change of argument order, not just a rename: the first argument used to be the kp id and is now the article id. So the `ArticleMethod.getArticleInfo` signature and every caller still need a look to confirm they agree on that order.

I keep the structure of each method as it is. The same empty-string guards stay in place, now applied to the new names. `getArticleInfo` still checks both of its ids. `getAllArticleList` checks only `teacherId`. `orderType` and `lastId` go to the URL builder without a check, which matters for `lastId` because it is probably empty on the first load of a list. The int is still turned into text by string concatenation, so `onePageNum` 2 becomes "2". I update the explanatory comment to match. A call that used to send a page index now sends a page size. Any code that bumped `page` on load-more will need to pass the last item's id instead, and that is probably the main follow-up work in the callers.

Beyond the callers, the `ArticleMethod` builders probably need their parameter names and query keys updated to match. Tests should pin down three things. First, each method returns early without a request when `teacherId` is empty, and `getArticleInfo` does the same when `articleId` is empty. Second, `getAllArticleList` forwards an empty `lastId` unchanged. Third, the built URLs carry the values in the new order, especially article id before teacher id for details.